The unit list and search result adapters should take their quality tag and "recommended" mark decisions from CompositionUtils. Today its recommend check and default stage cannot be called from outside its package. Lists also need somewhere to remember the filter condition last reset for each list title.

At present, `isRecommendType` returns true for `qualityFlag == 3` and `getDefaultStage` supplies the fallback stage 2. Both are package-private. The adapters currently ask `ArticleQualityUtil` and are moving to CompositionUtils. They probably sit in another package, so they cannot reach these two methods. I will make both public rather than copy the logic into each caller, which would let the two copies drift apart. `getType`, `isValidType` and the label helpers the adapters will call still need a look to confirm they are already public.

For the filter condition, I will add a static map from list title to condition string, with a public method that puts into it. A later put for the same title replaces the earlier value, so the map keeps only the last reset. HashMap also accepts a null title or condition. The map itself stays package-level, so code outside its package records conditions only through the method. A test should call `isRecommendType` from outside the package, expecting true for 3 and false for another flag. It should also check that two conditions cached under one title leave only the second.